The room DAO interface declares its reactive return types with short, unclear names such as t and m_2, imported from an f.b package. Readers cannot tell which methods return a one-shot result and which return a stream. Callers must also work against those opaque types instead of the standard RxJava 2 ones used elsewhere. I want every reactive method on the room DAO to return the ordinary io.reactivex Single, Observable or Completable. The arguments and behaviour must stay the same, so the data layer is readable and works with normal RxJava code.

RoomDao currently imports Completable, m_2 and t from f.b. The single-shot lookups return t: getRoomRx, getRoomsRx(loginId, isGroup), getRoomsGroupRx and getRoomGroupRx. The streaming variants return m_2: getRoomRx2, getRoomsRx(loginId), getRoomGroupRx2 and getRoomUnreadNum. clearAllRoom returns an f.b Completable. The names say nothing about semantics. Anyone reading a caller has to remember that t behaves like a Single and m_2 like an Observable.

The fix is to keep every method signature and swap only the types. Each t becomes io.reactivex.Single. Each m_2 becomes io.reactivex.Observable. The f.b Completable becomes io.reactivex.Completable. I could add adapter methods that convert from the old types, but that would keep the opaque names in the interface and double the API. Changing the declarations directly is simpler, and it keeps each method's one-shot versus streaming behaviour as it is now. I need to map carefully. Mixing up Single and Observable on, for example, getRoomRx versus getRoomRx2 would quietly change whether a caller gets one value or continuous updates.

RoomDao cannot change alone. RoomDaoRxImpl wraps these methods and declares the same t and m_2 types, plus a_2 for its Completable-returning helpers like updateRoomMuteRx and removeRoomWithClearUnreadNum. So a_2 also has to become io.reactivex.Completable there. GroupMemberDao and GroupMemberDaoRxImpl use the same f.b types and should move at the same time. Otherwise the data layer mixes two type families. Whatever implements RoomDao, and every caller that subscribes to these methods, probably needs its imports updated as well. I still need to search the project for remaining f.b references.

A test should show that the lookups still complete after one value. That means getRoomRx, the two-argument getRoomsRx and getRoomGroupRx. It should also show that the Observable methods still emit again when room data changes, especially getRoomsRx(loginId) and getRoomUnreadNum. Finally, clearAllRoom should still complete and leave no rooms for that login id.